Logging off leaves the login session open on the server. Only the browser session is cleared, so a request carrying the old session id still gets a positive remaining time from the session timer. Logging off should end the session server-side.

Today the logoff action in Logins looks up the LoginSession from the id in the request and calls Logger.logLogout for its user. It then returns the page with a new, empty browser session. The LoginSession record itself is never closed, so the session timer, which works from the stored id, still reports time left for it. The fix is to call LoginSession.closeSession with the session's id right after the logout is logged, inside the existing null check. A missing or unknown id then still falls through to the plain logoff page. Clearing the cookie alone cannot do this, because any client still holding the id bypasses it.

The test should log in a second time and check that the first id now reads "0" on /sessiontimer. It should check that the second id reads a positive value, then log off with the second id and check that it reads "0" too. Whether a new login already closes the earlier session, or needs another change, still needs a look.